Plugins that hook into the main activity through the plugin registry get no creation event, no key or generic motion events, and no permission-request results. This means input-handling plugins, such as controller support, cannot see button presses or stick movement, and a runtime permission request made through the framework never hears back. The activity should pass all of these on to registered plugins.

The Application activity already tells PluginRegistry about destruction in onDestroy, and probably about the other lifecycle steps. Nothing reaches plugins at creation time, though, and the activity does not override key dispatch, onGenericMotionEvent or onRequestPermissionsResult. Input listeners and the permission callback therefore never fire. I will call PluginRegistry.onCreate at the end of onCreate, after the UI setup. I'll override dispatchKeyEvent, not onKeyDown/onKeyUp, because focused views can swallow key events before those callbacks run. In dispatchKeyEvent I split on ACTION_DOWN and ACTION_UP, forward each to the registry, and still return the super result. Plugins only observe input, so normal handling stays unchanged. ACTION_MULTIPLE events are not forwarded.

onGenericMotionEvent follows the same pattern: it notifies the registry and then defers to super. Permission results go to FrameworkWrapper.onRequestPermissionsResult after super, since that is where requests originate. Tests should confirm that registry listeners each receive create, key down/up and motion once, in registration order, and stop receiving them after unregistering.